The scan page's code is hard to read and easy to break. Its view holder exposes the thirteen scan views only through single-letter fields (a to m), so every use needs a cast and a guess about which view is meant. The shared network monitor has a misleading name, and its connectivity manager, callback and network list also need casts. I want the scan page, and everything else that touches these views or the monitor, to use clear, typed names. Behaviour must stay exactly the same: tinting, visibility, the VPN banner and callback cleanup.

Today ScanFragment builds its view holder as an hu0 from the inflated fragment_scan_network views. It then reaches each view through fields a to m, cast each time to RecyclerView, ProgressBar, LinearLayout, MaterialTextView, ImageView or MaterialButton. The static networkMonitor in MainActivity is a HostFactory. Its connectivityManager is cast to ConnectivityManager, its networkCallback to hc before unregistering, and its networks to ArrayList before toArray. None of these names say what they hold, and every cast is a place where a wrong letter only fails at runtime. Why the names are like this is unclear, and it does not matter; what matters is that the dark and light theme branches are hard to check against each other.

The constructor call already lists the views in a fixed order: rootLayout, then startScanButton, devicesIcon, refreshIcon, startScanIcon, vpnCloseIcon, vpnInfoIcon, startScanLayout, vpnInfoLayout, startScanText, circleProgress, devicesList, scanCounterText and ssidText. So the letters map a to the button through m to the SSID text. I will give the holder a name that matches the layout, FragmentScanNetworkBinding, and give it typed fields named after the views: btnStartScan, ivDevices, ivRefresh, ivStartScan, ivVpnClose, ivVpnInfo, llStartScan, llVpnInfo, mtvStartScan, pbCircleProgress, rvSearchDevices, tvScanCounter and tvSid. The monitor becomes NetworkMonitor, with a typed ConnectivityManager, a typed callback and a typed list, so the casts at the call sites can go. I could instead wrap the old fields in small accessor methods inside this file. That would keep the opaque types alive and spread the mapping across two places, so I prefer renaming the types themselves.

The mapping has to be exact, because a swap would compile and look fine. The tinting block is the riskiest part: ivStartScan and ivDevices get black_background in the light theme, while ivRefresh, ivVpnInfo and ivVpnClose get black. Each letter must keep its colour. DeviceListAdapter takes the list, the progress bar, the start-scan layout, the counter text and the refresh icon in that order, so I keep that argument order. The comment that mentions binding.e should now name ivVpnClose, and the file header should name NetworkMonitor instead of HostFactory.

On cleanup, onDestroyView still checks the monitor, the manager and the callback for null, unregisters the callback and then clears it, so a second onDestroyView does not unregister twice. checkVpnStatus still guards on a null manager and a null network list before it copies the networks into an array. Both keep that logic; only the casts go away. The ordering rule also stays: onCreate must assign networkMonitor and adsHelper before the pager builds ScanFragment.

Other code reads these fields and has to change with this. ToolbarClickListener disables the refresh icon through fragment.binding.c, so it needs ivRefresh, and its ImageView import becomes unused. ClickHandler, DeviceListAdapter, and any other readers of the binding or of networkMonitor's fields probably need the same update. The NetworkMonitor class itself must expose connectivityManager, networkCallback and networks under those names with proper types. I still need to search the project for every remaining use of the old names.

A test should confirm that nothing visible changes. In both themes, each view gets the same tint and text colour as before. The SSID text is shown for non-blank text and hidden for blank text. The VPN info layout toggles with an active VPN transport. The refresh icon shows the cancel drawable while scanning. Tapping refresh disables it. Destroying the view twice unregisters the network callback only once.